The comments in PremiumTest no longer match how the test is set up. They say each test opens MainActivity, and they blame the missing UserEngagementFragment on the user tab. Both claims are stale. The comments should describe the current setup accurately so readers aren't misled.

Each test in PremiumTest signs in, checks that the next intent targets MainActivity, and then does not launch MainActivity. Instead it builds a plain AppCompatActivity from that intent and hosts a new HomeScreenFragment in it. The class Javadoc still says each test "opens MainActivity", which is inaccurate. The inline comment explains that MainActivity can't start because of the user tab's UserEngagementFragment. The blocking piece now appears to be the stories tab's StoryAnalysisFragment, so that reason is probably out of date as well. I should still confirm which fragment is actually missing from the build before I write it down.

This is a comment-only fix, and the test logic stays the same. The Javadoc should say each test opens the home fragment. The inline comment should name the stories tab and StoryAnalysisFragment as the reason MainActivity can't start yet. The assertion on the MainActivity component name remains valid, because the intent still targets MainActivity. No new test is needed.